The review list's view holder still casts every result of findViewById to TextView, RatingBar or ImageView. These casts are redundant now that the lookup is generic. They clutter the constructor and cause IDE and lint warnings, so they should go without any change in behavior.

ReviewViewHolder's constructor looks up four views: userNameView, reviewView, ratingBar and userPicView. It casts each lookup explicitly to that field's type. With the generic findViewById signature, the return type is inferred from the assignment target. The casts add nothing, and lint probably flags them as redundant. I'll drop the four casts and leave the resource IDs and field assignments exactly as they are.

The one thing to confirm is that the project compiles against an SDK or support library where findViewById is generic. If it didn't, the casts would still be needed. Since the fields keep their declared types, type inference handles the rest. A wrong view type would fail at runtime with a ClassCastException just as before, so behavior doesn't change. No other code needs touching. A simple test binding a review item and checking that the name, review text, rating and picture views are non-null and populated would pin this down.